Building a watch intent for a video in tests happens in two places: WatchJobTest has a private builder that takes a video ID, and DownloadsJobTest keeps its own copy that takes a full MediaItem. The two can drift apart in action or extra keys. There should be one shared way to build a watch intent for any MediaItem.

Today the private watchIntent(String) in WatchJobTest makes a MediaItem from the ID with Tree.DEFAULT_INSTANCE and DownloadStatus.DELETED. It then builds an Intent for MainActivity with the WATCH_INTENT action and the EXTRA_LITE_VIDEO extra. DownloadsJobTest has a private watchIntent(MediaItem) that sets the same action and extra, but it takes the context from its own app field and not from RuntimeEnvironment.getApplication(). I'll keep one builder, a package-private static watchIntent(MediaItem) in WatchJobTest that uses the application from RuntimeEnvironment. The String overload will delegate to it.

Deleting the copy in DownloadsJobTest means its two calls have to become WatchJobTest.watchIntent(video) and WatchJobTest.watchIntent(saved). I'm choosing package-private over a new utility class because both tests are probably in the same package. While I'm in DownloadsJobTest, the manual polling loop in saveVideo becomes ApiStandIn.waitFor on isCompleted. The existing activity-launch tests should still pass and should still find player_fragment_tag.